The post comment dialog misbehaves in several ways. Scrolling to the bottom never loads more comments. If a later page fails, paging stays stuck until the user pulls to refresh. Pulling to refresh while a later page is still loading can mix that late page into the fresh list. An empty result can leave old rows on screen. After one animated "support" (like), later supports stop updating their row right away. A "follow" event that arrives before the post has loaded can crash. Paging, refresh and these row updates should all behave reliably.

The dialog keeps two counters, page and lastPage. onLoadMore asks for a page only when page is greater than lastPage, then sets lastPage to page. A successful non-empty response increments page. The dialog implements the list's loading callbacks, but nothing ever registers it with the recycler view, so onLoadMore probably never fires and only the first page shows. The first fix is to register the dialog as the recycler view's loading listener. Once paging works, the rest of the paging logic matters.

On error, page stays where it was and lastPage already equals it, so every later onLoadMore finds page not greater than lastPage and does nothing. When page is above 1, I roll lastPage back to page minus one, so the next scroll asks for the same page again. Page 1 is left alone, because pull-to-refresh already resets both counters.

The harder case is pull-to-refresh while a later page is in flight. Refresh sets page and lastPage to 1 and calls getComment right away. The slow later page can then arrive after the refresh, or interleave with it, and its rows get appended to the fresh list while page is bumped past the right value. The OKhttpRequest wrapper may or may not support cancelling, and tagging each request with a sequence number would touch the shared success and error handlers more broadly. Instead I keep one request in flight at a time. onLoadMore marks that a later page is loading. A refresh pulled meanwhile resets both counters and only records that it is queued. When the later page's response arrives, either success or error, a small helper clears the loading mark. If a refresh was queued, the helper sends it and tells the caller to drop the response. The caller then returns early, skipping dismissDialog and finishRefreshing, since the refresh's own response handles those. The error-path rollback is also skipped in that case, which is fine because refresh has already reset the counters. A refresh with nothing loading behaves as before.

On success, adapter.notifyDataSetChanged is only called inside the non-empty branch. If a page-1 result comes back empty after the list has been emptied, probably earlier in that handler, the adapter is never told and stale rows remain. I move the notify outside the length check so it runs for every successful result.

Two smaller fixes also go in. The support branch skips its immediate notifyItemChanged when showAnim has cleared isRefresh, but nothing ever sets the flag back. After the first animated support, every later support skips its row update. I reset isRefresh to true at the end of that branch, right after the check. The follow branch writes to postBean without the null guard that the collection branch already has, so a follow event that arrives before the post loads dereferences null. It needs the same early return.

A test should check that a refresh pulled during a pending page-2 request ends with only page-1 rows, page equal to 2 and one indicator finish. It should check that a failed page 2 followed by onLoadMore requests page 2 again. It should check that an empty successful refresh clears the visible rows, and that two supports in a row, the first animated, both update their row. Finally, a follow event with postBean null should not crash.